The search list binding has two gaps. Its root frame is exposed as `rootFrame`, but sibling bindings now use `content`. It also lets callers set the view model but not read it back. Rename the field and make the bound model readable, so that callers can treat the bindings the same way.

SearchListBinding keeps its root FrameLayout in a public final field called rootFrame, which the constructor assigns from its rootFrame parameter. It declares an abstract setModel for TalsaRenSearchViewModel but has no accessor. Other bindings in the same effort are being aligned. SearchListBinding2 now exposes its container as content, and several bindings gain a getter for their model. So I rename the field to content and add getModel, which returns mViewModel. I leave the constructor parameter name alone, since only the public surface matters.

The subclass SearchResultsBinding calls this.rootFrame.setTag(null), so it has to switch to content. Any other reference to rootFrame across the project probably needs updating too, and I still need to check for those. I need to confirm that mViewModel is the protected field the concrete setModel writes to. Otherwise the getter would return a stale null. A test should pin down that getModel returns the same instance most recently passed to setModel, and that content is the inflated root frame.